The app's startup is not covered end to end. I want it to start from its own Application as a main-process start, and the work that startup posts (binding the web service for real, starting the IM client) should actually run. Opening SplashActivity from the launcher should mark the start as a normal one. Screens that rely on a normal start should then behave as they do for a real user, rather than only passing because a bare setup hides problems.

SplashActivityTest currently covers only the launcher case. When the splash is not the task root, it finishes so the existing task comes forward. Nothing checks that the application under test is ConnectApplication, that it runs as ProcessType.MAIN, or that the splash sets appStatus. I'll add a test for all three. It casts RuntimeEnvironment.getApplication() to ConnectApplication and asserts that getProcess() is MAIN. It idles the main looper so the posted startup work runs; if that work fails, the test should fail too. It then builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs setup(). At that point the splash must not be finishing, and app.appStatus.get() must be true. I'm also updating the class comment, because the app now starts from its own Application.

Once the real Application runs, other screens probably depend on the normal-start mark. So FilePickerTest, AppCentreJobTest, MeScreensTest, CommonWidgetsTest and MeetingChatTest each build and create SplashActivity before their tests, the way a launcher start would. The real startup also probably creates the app's own folders. Because of that, the file picker test can no longer rely on fixed list positions or on a count of 2. It will find items by their File, check that folders still come before the photo, and after going back check only that the photo is listed again.